The factory that builds FocusCityPresenter asks for its view as a ProgressView. The focus-city screen's view contract is FocusCityView, so the presenter is wired against the wrong view type. Either the presenter cannot be built from this factory, or it gets a view that does not offer the focus-city callbacks. The same kind of mismatch appears in the factories for the set-up, no-disturb and feedback presenters. I want each factory to request exactly the view contract its presenter belongs to, so the screens inject and compile cleanly.

Right now FocusCityPresenter_Factory holds a Provider<ProgressView> in the field cityRepositoryProvider. The constructor, the static create and the static provideInstance all take that same type in the second position. The constructor only stores the seven providers, and get() passes them all to provideInstance. provideInstance builds the presenter from the constructor arguments first, then writes the fields, with the base-class error handler set before the presenter's own fields. So whatever that second provider yields is what the presenter receives as its view.

The cause is simply the wrong contract type. The focus-city screen has its own view interface, FocusCityView, in the same contract package as CityModel. ProgressView is a more general or unrelated interface. The presenter's constructor probably declares FocusCityView, and I should confirm that. If it does, provideInstance either fails to type-check or relies on something looser than the presenter needs. Either way the module that supplies the view would have to bind a ProgressView where the screen really provides a FocusCityView. The sibling factories show the same pattern. SetUpPresenter_Factory takes LoginView, NoDisturbPresenter_Factory takes SetupView, and FeedbackPresenter_Factory takes PageView. Each needs its own screen's view instead: SetUpView, NoDisturbView and FeedbackView.

The fix is to swap the import and every occurrence of the provider's type parameter: the field, the constructor, create and provideInstance. All four must agree, or create and the constructor stop lining up. I am deliberately keeping the field name cityRepositoryProvider even though it holds a view, not a repository. The same goes for the oddly named appManagerProvider, which is typed as ImageLoader, and dataManagerProvider, which is typed as AppManager. Why those names were chosen is unclear. Renaming them is a separate cleanup and would widen the change for no behavioural gain, because the types are what decide the binding. I am also not loosening the type to some common parent view. That would hide exactly the mismatch I am fixing and would let a wrong view be bound without complaint.

There are a few edge cases. Anything that binds or provides the focus-city view for this factory must now supply a FocusCityView. If a module somewhere still provides only ProgressView for this screen, the graph will stop resolving, and that needs a look. If FocusCityView extends ProgressView, existing callers that expected the narrower behaviour still work. I have not checked that, so I will treat it as a possibility rather than assume it. The order of arguments stays the same, with the view still second, so positional calls to create do not shift.

Several other places have to line up. The presenter classes themselves need to declare these view types. The component or module code that calls each factory's create must pass providers of the new types. Any members injector or component wiring that names the old views for these presenters probably needs the same correction. The other factories in this group change in the same way, and there may be more beyond the four I know about that are worth scanning for the same slip.

For testing, the key thing to pin down is that each screen's component builds and injects its presenter with the matching view. A test should construct FocusCityPresenter_Factory through create with a stub FocusCityView provider. It should call get() and check that the presenter holds that exact view instance. It should also check that the base-class error handler and the other fields are populated once get() returns. Similar checks for the set-up, no-disturb and feedback factories would catch the same kind of regression.